In the phone number screen, the drawable shown on the clear button lives in a local named `chevron`. It is actually the `gmd_highlight_off` clear icon, so the name misleads anyone reading the code. Give it a name that says what it is, with no change in behaviour.

The setup code in PhoneNumberFragment builds an IconicsDrawable from `GoogleMaterial.Icon.gmd_highlight_off`. It colours it light gray, sizes it to 18dp and hands it to `clearButton.setImageDrawable`. The local holding it is called `chevron`, but it is not a chevron at all. It is the clear-field icon, so a reader expecting an arrow is sent the wrong way. I'll rename it to `clearIcon`, which matches the button it decorates. The identity query screens build the same drawable under the same wrong name, so they get the same rename for consistency.

The local is used only in the line right after it is declared, so the rename is contained. Nothing about the icon, colour, size or the soft-input mode handling above it changes. There is no behaviour to test. A successful compile and an unchanged clear button on screen are enough to confirm it.